The video list view holder in VideoAdapter exposes its thumbnail image through an accessor named getThumbnail3, which does not describe what it returns and reads like a leftover. Its name should plainly match the thumbnail field it returns, so the adapter code is easier to read and maintain.

The holder keeps a `thumbnail` ImageView and returns it from `getThumbnail3()`. The "3" suffix is unclear and says nothing about the view it returns. Within this file the accessor has two callers in the bind logic. One passes it to Glide's `into(...)` when loading `getThumbnail()` from the status. The other attaches a `VideoClickListener` to it. I'll rename the accessor to `getThumbnail()` so it matches the field, and update both callers. Behavior stays the same: the same view gets the image and the same click listener.

I'm renaming rather than adding a second accessor alongside the old one, because two names for one view would only add confusion. The holder is probably only used by this adapter. Still, before removing the old name I need to search the project for other `getThumbnail3` callers, such as `FavoriteToggleListener` or other listeners that receive the holder. A compile is enough to verify this. No behavioral test is needed beyond confirming that thumbnails still load and that tapping one still opens the video.